The Market purchase screen is hard to read and maintain because many of its names have nothing to do with what they hold. The cached SKU details, the video view and its media player, the subscribe image, the two link text views, the price-filling method and the overlay-hiding method all carry unrelated or misspelled names. Anyone touching the billing screen has to decode each one first. Please give these local names clear, descriptive ones and tidy the price-text assembly. The screen's behaviour, layout IDs, string resources and purchase flow must stay exactly as they are.

Today the Market activity keeps the fetched product in a property called cocainum. The subscribe image is AppleThursday, the two link text views are buy1 and buy2, and the video view is alpacaTime. Inside the video view's prepared listener the player parameter is named scarFace, which also shadows the BillingClient property of the same name. The price filler is combineprices, in lowercase, and the method that hides the overlay is blokerOff, with the view held in blocka. None of this changes behaviour, but every one of these names misleads a reader. The shadowing inside initPlayer is the worst case, because scarFace there means a MediaPlayer and not the billing client.

I rename them to match their roles. The property becomes skuDetails, the video view becomes videoView and its player mediaPlayer, and the image becomes subscribeButton. buy1 and buy2 become link1 and link2, since they open URLs with ACTION_VIEW and do not buy anything. combineprices becomes combinePrices, blokerOff becomes hideBlocker, and its local view becomes blocker. In combinePrices I drop the throwaway concat1 and concat2 locals and assign the concatenated strings straight to block1.text and block2.text. The strings and the order of concatenation stay identical, including the fallback to videpmagnitofon when the SKU details are null.

I considered a wider cleanup: renaming the scarFace property, the layout IDs (scarface_vhs, insertgifhere, clickme1, scrollice1, blocka), the string resources, and App.skubieDoo. Those reach into XML resources and possibly other files. The layout ID and string names are tied to resource files, and App.skubieDoo lives outside this class, so I leave them alone. Changing them would turn a local, behaviour-free cleanup into a cross-file one. Renaming the player lambda parameter already clears up the shadowing without touching the client property.

Every call site of the renamed members has to be updated inside this file. combinePrices(null) is called from onCreate, and combinePrices(sk) from the SKU query callback. hideBlocker is called from processWithNewSku. skuDetails is read in the subscribe click listener and written in the query callback. skuDetails is a public var, so another class could in principle read cocainum. The request only asks for these local names to be renamed, but I still want a quick project search for that name, to confirm nothing outside the activity refers to it.

As for edge cases, the null path matters. combinePrices(null) runs before billing connects, so the elvis fallbacks have to survive the inlining unchanged. The click listener still falls back to activitySays("Billing not ready") when skuDetails is null. Inlining the locals must not change how + binds with the elvis expressions, and the parentheses around each c?.price ?: getString(...) stay where they are.

There is little to test beyond "nothing changed". A UI check could open the screen with no SKU loaded and confirm that both price text views show the fallback text. It could then feed SKU details with a known price and confirm the text includes that price twice in block2 and once in block1. It could also confirm that the overlay becomes GONE once processWithNewSku runs. Compiling is the main guard here, because any missed call site shows up as an unresolved reference.